Several test files write fully qualified names inline where an import would do. This file spells out `com.renlario.im.TestSupport.waitFor` in its `save` helper and casts with `android.view.ViewGroup` in the album test. These long inline names make the test code noisy and inconsistent with the surrounding style. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In GrowthVideoActivityTest, the `save` helper calls `com.renlario.im.TestSupport.waitFor(form::isFinishing)` by its full path. The test that creates a new album casts the dialog body to `android.view.ViewGroup` inline before clicking its first child. Both work. They just break the style the file already uses: `shadowOf` is statically imported, and `EditText` and `GridView` are imported normally. The other test files in this cleanup have the same habit, for example `android.widget.RadioButton` in InfoScreensTest, `java.io.IOException` and the notification classes in ChatTest, `java.lang.reflect.Field` in TestSupport, and `android.os.Looper` and `java.time.Duration` in SnsPushTest.

I'll add a static import for `com.renlario.im.TestSupport.waitFor` and a plain import for `android.view.ViewGroup`, then use the short names. The alternative is importing `TestSupport` and calling `TestSupport.waitFor`, but a static import matches the existing `shadowOf` line and how ChatTest already calls `waitFor`. I need to check that no other `waitFor` or `ViewGroup` in this file would clash. This is a behaviour-neutral change, so it needs no new test. The existing tests should still compile and pass unchanged.